Several click and update handlers call their null checks and string comparisons through a helper with an unclear name, g3.y_2, and one-letter methods (r, q, R, i). A reader cannot tell which call checks a parameter, which checks a returned value, which compares strings and which reports an unset property. I want these handlers, including the one that writes the download size onto the high- and low-quality buttons, to use the standard Kotlin runtime checks under their usual descriptive names. Behaviour must not change: the same labels, the same skipped cases and the same failures.

Today the size updater reads sizeBytes, the quality and the activity. It passes the quality and the activity to y_2.r with "$type" and "this$0". It formats the size with e_2.h and does nothing if the text is empty or equals "0K", which it tests with y_2.i. Otherwise HIGH_QUALITY writes "Download Video (%s)" into downloadHighQuality, and every other quality, null included, writes it onto the downloadLowQuality button. If binding is null, it calls y_2.R("binding") and then throw null, and each formatted string goes through y_2.q. The logic is fine. The trouble is that nothing at the call sites says what r, q, R and i mean.

I plan to map each call to its Intrinsics counterpart: r to checkNotNullParameter, q to checkNotNullExpressionValue, i to areEqual, R to throwUninitializedPropertyAccessException, and, in the video click listener, o to checkNotNull. Before I swap anything I have to read y_2's method bodies and confirm that each one really matches its counterpart. That mapping is an inference until I check. The file already imports Objects, so Objects.requireNonNull and Objects.equals are a tempting alternative. Those throw different exception types and messages, though, while Intrinsics keeps the exception classes that callers and crash reports already expect. Renaming y_2 in place would still leave a duplicate of the runtime helpers. I keep the throw null after each uninitialized-property call because the compiler does not know that call always throws. areEqual is null-safe, but sizeText is already screened by AppUtils.isNullOrEmpty first.

The other handlers make the same substitution: both folder course listeners and the video record listener. The g3.y_2 import disappears from each file. Once nothing references y_2 any more it could go too, but that needs a project-wide look. The Kotlin stdlib is probably already on the classpath, and I'll confirm that. Tests should pin down the following: "0K" and empty text leave both labels untouched, HIGH_QUALITY updates only the high view, any other quality updates the low button, a null binding raises the uninitialized-property exception, and a null quality or activity raises a NullPointerException.